SessionDialog no longer compiles. Its table model's addRow and insertRow add one arbitrary object as a row, but the inherited dataVector's declared type now rejects that. The dialog needs to build again, and rows must still be added and inserted exactly as before.

In SessionDialog's table model, addRow(Object value) calls addElement on dataVector to store the whole object as one row. insertRow(int row, Object value) does the same with insertElementAt. Each then fires newRowsAdded with a TableModelEvent that covers only that single row. The declared type of dataVector in the parent model probably carries an element type now, so handing it a plain Object fails to compile. The sibling classes are being fixed the same way, with casts and adjusted types to match stricter signatures.

I could change the methods to take a Vector, or wrap each value in a Vector. Either would break callers and change what a row is, and other methods of this model probably expect the bare object. Casting dataVector to a raw Vector at just these two call sites keeps the current behaviour. The cost is an unchecked warning. An out-of-range index in insertRow still throws from insertElementAt, as it did before. A test should add rows and insert rows at index 0 and at the end. It should check getRowCount, the stored object at each index, and the first and last row in each fired event.